Push notification ads have no end-to-end coverage in the Robolectric suite. We want tests that show a push ad is posted with the right title and text, and that tapping it tracks the click and opens the target. We also want the alarm to push again once the interval passes. Tests must also check which ad id was tracked, not just that some request happened.

The shared test fixture resets static state before each test. It clears the download and referrer tasks and the isTrackingClick flag on ShowInterstitialsTask, then starts StubServer. Its only query helper is requests(text), which counts matching requests. PushAdsActivity probably holds its own static isTrackingClick flag, like the interstitial task does. If a test taps a push ad, the flag can be left true and block the click tracking in a later test. So the fixture has to reset that flag as well. Since the class is public, I can import it directly rather than going through Class.forName.

A count alone can't tell which ad was chosen. The new push test needs to assert that ad 21 was tracked, and the interstitial test needs the shown id to build its click and landing URLs. I'll add lastId(text). It walks the stub server's requests in order, keeps the last one that contains the text, and pulls out the digits of the "id" query parameter with a regex. It returns null if nothing matches. Tests should check the exact id and the click on that id.